The settings screen's shop admin entry has no test coverage. Tapping it should open a QR scan. The scanned shop code then gets checked. An unknown code should show the toast "해당되는 샵 코드가 없습니다." and leave the admin shop code empty, both in memory and in shared preferences. A known code such as SH0101 should open the shop admin screen and stay signed in after the app relaunches, so that tapping the entry again goes straight to the admin screen. This flow needs a test so it doesn't silently break. The test also needs to run against the app's backend rather than a bare launch.

The settings tests start the app today with StartApp.next(StartApp.launch()), both in the @Before that opens settings and in the relaunch helper that resets globals such as G.admin_shop_code. That gives a main activity but doesn't explicitly drive any backend work. The shop code check presumably asks the backend whether a code exists, so launching without it would leave the lookup unresolved. I will switch both entry points to Backend.main(). I will also call Backend.settle() after reaching InputTokenActivity in the first-run path, so pending backend calls finish before assertions run. I'm inferring what Backend does from its use; its exact behaviour still needs a look.

For the new test I need a helper that taps tv_setting_shop_admin. It should check that the next started activity is com.journeyapps.barcodescanner.CaptureActivity, then feed back RESULT_OK with a SCAN_RESULT extra, the way the scanner would, and settle the backend. Driving the result through receiveResult on the shadow tests the real onActivityResult path. Calling internals directly would skip it.

The test first scans "NOSHOP". It expects the toast text, an empty G.admin_shop_code, and nothing stored under "admin_shop_code" in G.sharedPref. That pins down that a failed lookup persists nothing. Next it scans "SH0101", which I am assuming the backend's data treats as a real shop, and expects ShopAdminActivity to start. Then it relaunches through the helper. The helper clears G.admin_shop_code, so the value seen afterwards must have been reloaded from preferences. The test asserts the code is back and that a tap now goes straight to ShopAdminActivity without a scan.

One edge to keep in mind: getNextStartedActivity consumes entries. The CaptureActivity intent from each scan is popped inside the helper, so the later ShopAdminActivity check reads the right intent. After the relaunch, settings refers to a fresh activity, so its queue starts clean. I need to import ShopAdminActivity. No production code changes with this.